The data-source classes compare the server's `success` field against bare literals 1 and 0, and they build the Gson request body in different ways. The forgot-password call has both habits. I want these checks to read by meaning, and the request-building code to match across data sources, so it is easier to read and harder to get wrong.

In `ForgetPasswordDataSource` the request is a `JSONObject` holding action, username and role. It is parsed into a `JsonElement` and then cast with `asJsonObject`, which takes two locals and an import used only for that step. On an "OK" status the code checks `it.result.success == 1` and sends the message to `onResponseListener`. Any other value goes to `onFailureListener` with the message. A non-"OK" status reports only the code. The literal 1 says nothing about what it stands for, and the invoice, profile and orders data sources repeat the same 1 and 0 checks.

I'll compare against `Success.SUCCESS` from the shared models package, which the sibling data sources also move to. That way the meaning lives in one place rather than in scattered numbers. I'll also collapse the parse into a single chained expression named `gsonObject` and drop the `JsonElement` import. The behaviour must not change. Only a value equal to `Success.SUCCESS` counts as success, so `Success.SUCCESS` should still equal 1. I need to check that it compares with the field's type without any conversion. A test should pin down three things: success 1 calls `onResponseListener`, any other success value calls `onFailureListener` with the message, and a non-"OK" status gives the code-only failure.